Several names in the code are vague or misspelled: a generic `output` local, `getLanague`, the `IntoPagerSlide` class, and placeholder names like `checker`, `ustax`, `unum` and `intImageResId`. Readers have to work out what each holds. We want names that say what the value is, with no change in behaviour, so the code is easier to maintain.

In `getTableForContentType`, the local that the switch fills is called `output`. It holds a table name for each detail type: "story", "biography", "keyword" and so on. Types without a detail table get null, and the comment says every caller checks for null and skips the item. I'm renaming the local to `tableName` because that is exactly what it holds. I'm keeping the switch with its single return at the end. Returning straight from each case would also work, but it would change the structure of the method for no gain in a pure rename. The mapping, the null default and the comment all stay as they are.

The same cleanup covers other files. `getLanague` becomes `getLanguage`, which is public, so its callers elsewhere probably need updating too. `IntoPagerSlide` becomes `IntroPagerSlide`, and the ExifInterface and ContentClient locals get clearer names. None of this changes behaviour, so the tests don't need new assertions. The check that matters is that the project still compiles and existing tests still pass. I still need to look for any remaining references to the old getter name.